The multi-type adapter no longer compiles against the current category and adapter code. The category listener's old location is gone, the suggestions view now takes its listener as a property instead of through a setter, and the category icon lookup was renamed. The adapter needs to build again while keeping the suggestion header and category icons working as before.

Right now `MultiTypeAdapter` imports `CategorySelectListener` from `app.ui.category.listener`. It hands the listener to `CategorySuggestionsView` with `setListener(listener)`. It reads category icons from `CategoryViewHolder.sIconByCategory[item.id]`, and when there is no icon it falls back to `R.drawable.shape` for names containing "Összes". These references now seem out of step with the classes they point at. The listener type probably lives at `app.adapter.MultiTypeHolder`. The view probably exposes `listener` as a Kotlin property. The icon map is probably `iconByCategory` now. Related code is moving the same way, for example the listing fragment that now assigns `saveSearchNavigationListener` as a property and aliases imports.

I'll keep the name `CategorySelectListener` inside the file with an import alias, so none of the usages have to change. I'll switch to property assignment for the listener and use the renamed map. The empty-items branch, where the view is hidden and keeps its old suggestions, should stay exactly as it is, and so should the icon fallback order. I still need to check that `MultiTypeHolder` really fits what `CategorySuggestionsView.listener` expects. A test should bind a category item that has a mapped icon, one with no icon, and one whose name contains "Összes", and confirm the header view receives the adapter's listener.